The store screens (the store detail fragment, the older store detail activity and the revamped one) each keep their own copy of the cart bar, the opening-hours strip (delivery charge, opening hours, beyond-hours warning), the closed-vendor notice and the promo banner. The copies differ only in naming, so any visual fix has to be made several times and the screens drift apart. These pieces should come from one shared layout each, so all store screens look and behave the same and later changes happen in one place. Nothing visible to users should change.

Right now `StoreDetailFragment` reaches into its included layouts through screen-specific view names. The cart bar uses `totalPriceText`, `itemCountText` and `cartBarLayout`. The opening strip uses `deliveryChargeText`, `openingHoursText`, `beyondHoursText` and `openingLayout`. The notice uses `noticeLayout`, and the promo uses `promoLayout`, `promoTitle` and `promoText`. The two activities do the same job under other names, such as `deliveryChargeTv`, `tvDeliveryCharge`, `layoutViewCart` and `promoContainer`. So the cause is duplication: the same UI pieces exist as separate layout files, and the generated bindings expose different field names for each one.

I am replacing each piece with one reusable layout whose IDs describe position, not meaning. The cart bar and the opening strip become generic text rows with `firstText`, `secondText`, `thirdText` and a `container`. The notice keeps `noticeText` and gets `noticeContainer`. The promo is a title/body pair exposed as `mediumText` and `regularText`, with the layout's `root` as the container. I could keep the old descriptive IDs in the shared files, but that ties a reusable layout to the words of one screen. The activities are already moving to the generic names, so the fragment has to follow, or the build breaks once the old layouts are gone.

The risk is mapping the meanings onto the positions correctly. In the opening strip, `firstText` is the delivery charge, `secondText` is the opening hours and `thirdText` is the beyond-hours warning. The "closed now" branch sets the sizes to 12, 11 and 12 on those three, so the 11 has to land on `thirdText` and not on `secondText`. The same order must hold in all three screens. In the cart bar, `firstText` takes the formatted "Rs. %.2f/-" total and `secondText` takes the "Item"/"Items" count. The visibility toggle and the click subscription that calls `presenter?.onCartClicked()` both move to `container`.

For the promo, `root` replaces a named container. That only works if the shared promo layout's root view is the thing to show or hide, and if the include is not a merge. I need to check this in the layout file. The open call `binding?.storeOpening?.root?.show()` depends on the same thing. Every include tag for these pieces also has to keep the ids `storeCartBar`, `storeOpening`, `restaurantNotice` and `restaurantPromo`, so the fragment's binding still exposes them.

The logic itself stays the same. The store-id match with `equals(..., false)` and `totalAmount > 0` still decides whether the cart bar shows, and it still sets `isCartVisible` on both menu fragments. The delivery-charge color is still applied only for a seven-character value. The "null" promo-title check is unchanged. The `todayTimeTable` branch that picks between the closed string and `UIUtil.formatOpeningHours` is unchanged too. Any other code that touches the old field names, such as other fragments, adapters or tests, will probably fail to compile until it is renamed, so I will search for the old identifiers across the project.

A test should show the store screen with a non-zero cart for the visible store. It should assert that `container` is visible, that `firstText` holds the formatted total and that `secondText` reads "1 Item" or "N Items". It should also assert that clicking the container reaches the presenter. For the opening strip, it should check that an empty charge hides `firstText`, that "closed now" gives `thirdText` size 11 and the other two size 12, and that an empty beyond-hours warning hides `thirdText`. It should also show and hide the promo through `root`.